The mention-handling code in the note detail dialog keeps the text before and after the caret in fields named only with numbered "temp" suffixes, and the quick-note view repeats the same pattern. Anyone reading the watchers has to work out from each substring call which field is which, and the comments in the quick-note view repeat the numbered names. I want these fields to say what they hold, with the same names in both places so the two copies stay easy to compare. Nothing about how mentions are typed, deleted or inserted should change.

In the note detail fragment, both text watchers on the description field split the current text at the cursor. mTextTemp1 gets the part from 0 to the cursor and mTextTemp2 gets the rest. The first watcher uses them to recover charDelete by stripping both parts from previousText, and it uses mTextTemp1.lastIndexOf("@") to cut a whole mention out when one is deleted. The second watcher takes charAdd from the last character of mTextTemp1 when it is longer than one character. If "@" was just typed with text after the caret that is not a lone newline, it drops that last character and calls colorText on the two halves. It then stores mTextTemp1 into mTextTemp1Previous. When a mention is picked from the list, the same split is taken again, the partial query after the last "@" is trimmed from mTextTemp1, and the name plus a space is put between the two halves.

The problem is only the naming. "Temp1" and "Temp2" say nothing about the caret, and the code depends on that split everywhere. The comments already explain it in words ("before and after the caret"), which shows the names are not doing their job. I will rename them to mTextBeforeCaret, mTextAfterCaret and mTextBeforeCaretPrevious. The quick-note class declares the same three private fields with the same roles, and its comments spell out the old names in a worked example. I will rename them there too and update those comments, so the two copies still read alike.

I am choosing a plain rename over the larger refactor the duplication invites. Both classes carry nearly identical watcher logic, and pulling it into one shared helper would be the obvious next step. But that would mean reconciling small differences between the copies and would risk changing behavior, while the goal here is readability with nothing else changed. The fields are private, so the rename cannot reach outside each class. Conditions, bounds and the cursorPosition/selection guards stay exactly as they are.

There is one wrinkle in the naming. In the "@" else branch and in the mention-insert path, mTextBeforeCaret gets trimmed after it is assigned, so for a moment it holds less than the full text before the caret. It is still the prefix the caret splits off, and it is rebuilt around the caret, so the name is close enough. I will not add a separate variable just to cover that. I only see mTextBeforeCaretPrevious being assigned, so I need to check the rest of each class for any read of it. Whether it is read or not, the rename keeps it as it is.

The compiler will catch any code reference I miss, but not comments. So I will search the project for the old names after renaming, both in the two classes and anywhere else this watcher pattern was copied, to make sure no comment still names a field that no longer exists.

Since behavior should not change, tests should pin down the existing behavior. A test should check that deleting from "Hi @Ann" to "Hi @An" with the caret at 6 gives charDelete "n". Deleting into a mention should remove the range from the last "@" to the caret. Typing "@" in "Hi| there" should end as "Hi there @". Choosing a contact after "@An" should replace the partial query with the name followed by a space, keeping the text after the caret. Running these in both classes before and after the rename confirms it is purely cosmetic.